Some local variable names in the turntable entity code point the wrong way. In the interact handler, the result returned by the turntable control hook is named as if it came from a tail check. In the two places that turn the bridge yaw into sine and cosine, the angle in radians is called `scan`. Both names make the docking and locomotive-search math harder to follow. The names should say what the values are. Nothing about how the turntable behaves should change.

Right now the interact path calls `TurntableControlHooks.preInteract` and stores the result in `tailResult`. Any non-null value then becomes the whole interaction result. The name has nothing to do with what the hook does, and a reader could go looking for some tail-handling logic that isn't there. I'll call it `controlResult` to match the hook it comes from. Two other spots, the docked-car offset calculation and the loop that picks the nearest iron or heavy locomotive, each convert `bridgeYaw` with `Math.toRadians` into a variable named `scan`. That value is only an angle in radians used to feed `sin` and `cos`, so `rad` describes it better. Nothing is being scanned.

I'm keeping this to renames inside each method. I could factor the repeated yaw-to-sin/cos setup into a helper, since the same three lines show up twice. That would go beyond a naming cleanup and mix a structural change into something that should be easy to review. Every variable is local, so no other code depends on these names. I still need to check that `rad` and `controlResult` don't shadow or clash with anything else in those methods.

Other files are getting the same treatment: a `PoseStack` parameter renamed to `pose` in the renderer, and a single-letter factor renamed to `scale` in the heavy locomotive speed cap. Behaviour has to stay exactly the same. Existing tests on turntable interaction, the along/cross offsets and locomotive selection should pass unchanged. No new test is needed beyond a build plus those existing checks.